The new-account presenter no longer matches the account-creation state holder, the create-account use case or the analytics event it uses, all of which now follow the newer naming. It also stays module-internal, while the neighbouring presenters for payments and account types are public. The presenter should build against those current APIs and be visible the way its siblings are. Its behaviour must not change: the same USD and default-leverage starting values, the same required fields, and the same analytics. Account creation and the settings screen should keep working exactly as users see them today.

Today `AccountCreatePresenter` is declared `internal`. It writes to `NewAccountState` through setter calls like `setCurrency`, `setLeverage`, `setPassword`, `setInvPassword` and `setAccountTypeDetails`. It builds `CreateAccount.CreateAccountParams` with `accountTypeSlug` and `agentCode`, and it reports `AccountSettingsApplyClickedEvent` with `accountType` and `name`. The reads from the state holder already use property syntax (`accountContext.password`, `accountContext.leverage`, `accountContext.accountTypeDetails?.slug`), so the writes are the odd ones out. They probably stop compiling once the holder exposes plain mutable properties.

The fix is mostly alignment. I assign through the properties (`accountContext.currency = currency.code` and the rest), which mirrors how the same fields are already read. I switch the params to `CreateAccount.Params` with `slug` and `agentId`, and the event to `type` and `nickname`. I could keep wrapper setters on the state holder to spare this file, but that leaves two ways to write the same field. Direct property access is what the rest of the code already leans on. I am also dropping `internal`. The sibling presenters (`DemoPaymentPresenter`, `AccountTypesPresenter`, `PaymentFormPresenter`) are public, and whatever injects this one probably needs to see it the same way. I will check that nothing relied on it being hidden.

Behaviour has to stay put. `buildCreateAccountParams` still throws `IllegalStateException` when the type slug, password, investor password, leverage or currency is missing, and still turns a null name into an empty string. When there is no saved bundle, the start-up path still defaults to "USD" and to `appConfig.getDefaultMiniLeverage().toLong()`. When a bundle exists, it still restores from `KEY_SETTINGS`, and `view.onFirstOpen()` still fires only when `savedInstanceState` is null. `changePassword` still stores both passwords before calling `createAccount.execute(...).singleOrError()`, so it still fails unless exactly one account is emitted. The event keeps the same values under the new argument names. The constructor takes `config: AppSettings2`, yet the body calls `appConfig`. That mismatch is unclear to me and I am not touching it here, but it needs a look.

Other places must move with this. Every caller of the old `NewAccountState` setters has to switch to property assignment, and every builder of `CreateAccountParams` has to switch to `Params`. Every emitter of `AccountSettingsApplyClickedEvent` needs the renamed arguments. I also need to check that the DI module providing this presenter still resolves it once it is public.

Tests should pin down a few things. First, `selectCurrency`, `selectLeverage` and `selectAccountType` write the matching state fields, and the analytics events still fire. Second, `changePassword` passes a `Params` whose `slug`, `password`, `invPassword`, `leverage`, `currency` and `agentId` come from the state and from the agent setting. Third, a missing required field makes it throw `IllegalStateException`. Last, opening with no saved state sets USD and the default mini leverage and calls `onFirstOpen`, while a saved state restores instead.